The role-report dispatch in AskjSdkHelper compares the incoming event key against bare numbers (2, 3, 4, 5, 8). Nobody can tell which number means level-up, create-role, enter-game, exit-game or VIP-level-up without looking them up, so it is easy to make mistakes. Make each branch read by event name, with no change in which report runs for which key.

The method branches on `key`. A match on 4 calls reportRoleLevelUp. A match on 2 calls reportServerEnter and then reportRoleCreate. 5 calls reportRoleQuit, 3 calls reportRoleEnter, and 8 calls reportRoleVipUp. The Chinese comments and the names of the report methods are the only hints at what each number means. Other branches in the same chain, such as the one ending in reportServerEnter and the pay-card task branch, already compare against something other than these literals. I still need to look at exactly what those are. The goal is to replace 4, 2, 5, 3 and 8 with TYPE_LEVEL_UP, TYPE_CREATE_ROLE, TYPE_EXIT_GAME, TYPE_ENTER_GAME and TYPE_VIP_LEVEL_UP.

Since no other code file changes, those names have to resolve already. They are probably defined in IBaseSdkHelper or a shared constants class. Before switching over, I must confirm that each one holds exactly the literal it replaces. Otherwise a report gets routed to the wrong handler without any error. I am not reordering branches or adding new ones, so the same key still reaches the same report call. A test should call the dispatch with each of the five key values and check that the matching report method fires, and that both reports fire for create-role.